The anonymous listener callbacks in LocalRecheckActivity still use meaningless parameter names like arg0, arg1 and arg3. Readers have to guess which argument carries the event payload or the clicked row. Give these parameters descriptive names that match the rest of the activities, without changing any behaviour.

In LocalRecheckActivity, the FailedListenerSource callback for cjCheckIssueAsync declares doEvent(Object arg0, Object arg1). It puts arg1 into the handler message when it is non-null and otherwise falls back to "提交失败". The lv_issue item-click handler declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used there: it indexes issueList at position - 1. The argN names hide what each value means. The other activities are getting the same treatment, with sender/eventData for MyEventListener and parent/view/position/id for AdapterView callbacks, so I am using those names here too.

This is a pure rename of local parameters inside anonymous classes, so nothing outside them refers to the names. The one thing to watch is shadowing. Naming a parameter `handler` would hide the activity's handler field that the doEvent body calls obtainMessage on, which is why the names are sender and eventData. The null fallback and the position - 1 offset stay as they are. A test only needs to confirm that the failure message and the clicked issue behave the same as before.